The shared test base is not ready for the new admin screen tests. Tests that need a backend user's record, such as their id, have no way to look it up from an email. Test locations also repeat too soon: only a couple of dozen distinct latitudes exist, so once a suite creates many shops, unrelated tests land in the same place and see each other's shops. Each test should get its own location for much longer, and a user should be findable by email.

Right now `area()` returns -60 plus five degrees times `counter.incrementAndGet() % 24`. That gives only 24 distinct latitudes. It also draws from `counter`, which the email helpers probably use too, so every user a test creates moves the area sequence along unpredictably. The admin shop test calls `area()` once for each of its eleven shops. With that many calls per test, the sequence wraps quickly and two tests can end up sharing a latitude, which breaks the promise that each test sees only its own shops. I'm giving areas their own `AtomicInteger` and spreading them at 1.5 degrees over 100 slots, starting at -75 with `getAndIncrement`. That keeps every value between -75 and 73.5, inside valid latitudes. I still need to check that the backend's nearby-shop radius is well under 1.5 degrees of latitude, or neighbouring slots would still overlap. Shrinking the step any further than that radius would just bring the collisions back.

The admin user tests need a user's backend record, such as their id, starting from an email the test created. The only general route is the admin's paged `users` endpoint, so the helper logs in as `ADMIN_EMAIL` and walks `users?page=N` from 0 until a page comes back with an empty `data` array. It returns null in that case. This assumes the backend answers pages past the end with an empty list rather than repeating the last page, and that needs a look, or the loop never ends. A test should confirm that a freshly created user is found with the right email, and that shops created in different tests' areas don't show up in each other's lists.